The last four parameters of the full `SearchPoiResult` constructor have cryptic abbreviated names (`add`, `la`, `lo`, `ism`). Readers and IDE hints can't tell what they mean without opening the body. They should carry the names of the fields they set, so the constructor reads clearly.

The long `SearchPoiResult` constructor takes fifteen arguments. Most are named after the fields they fill. The last four are not: `add`, `la`, `lo` and `ism` are assigned to `address`, `latitude`, `longitude` and `isMap`. With two adjacent doubles, `la` and `lo` are easy to swap at a call site, and nothing but the parameter name hints which is which. `ism` is simply unclear.

I'll rename the four parameters to match their fields and assign them through `this.`, as the other parameters already do. That keeps the constructor consistent without touching types, order or behaviour. Callers pass arguments by position, so no call site needs to change. It is worth confirming no reflection or documentation depends on the old names. No new test is really required. If one exists, it should check that constructing with distinct latitude and longitude values puts each into the right field.